The TimedActor button in the core UI screen package still extends an opaque single-letter class from the libGDX package tree. It also calls methods like d(true), h() and j(), so it is hard to read and maintain. It should be written against the readable scene2d button API, matching the screens and helpers that are moving to ImageButton. Behaviour should stay the same.

Right now TimedActor extends com.badlogic.gdx.f.a.b.f and takes a com.badlogic.gdx.f.a.b.g style in its constructor. restartTimer resets elapsed to zero and calls d(true). The balance check calls d(true) when balance is below threshold and d(false) otherwise. The price setter builds hitBounds from h(), i(), j() and k(), with 2 subtracted from the position and 4 added to the size. In the neighbouring code, AtlasLoader builds ImageButton from ImageButtonStyle, with up and disabled drawables, where it used f and g before. NumberLabel maps h/i/j/k to getX/getY/getWidth/getHeight. So f is ImageButton, g is its style, d(boolean) is setDisabled, and the four getters are position and size. I rename those calls one for one rather than changing the logic or hitBounds' own field names, because I is still an unclear math type that the rest of the code uses as is.

Callers that pass a style to TimedActor probably need a look, so they hand it an ImageButtonStyle. The offsets of -2 and +4 and the strict less-than against threshold stay as they are. A test should pin down that restartTimer disables the button, that a balance equal to the price enables it, and that a balance one below disables it. It should also check that hitBounds covers the actor's bounds padded by 2 on each side after the price is set.